The hat screen leaks memory each time it is rebuilt. Every restart re-runs loadPopupAssets, which creates fresh hat buttons and loads a new texture atlas for every skin preview, but the buttons and atlases from the previous build are never released. The same atlases also stay alive after the screen's own teardown sets its references to null. Opening and restarting the hat screen repeatedly therefore keeps adding GPU textures. The preview resources should be freed whenever the screen rebuilds its previews and when it is torn down, so memory stays flat no matter how often the screen is used.

Right now loadPopupAssets calls createSlots, findHatBones, setupHatSprites and so on without checking whether an earlier build still exists. The preview builder loads a TextureAtlas through Bitmap.loadAtlas, wraps it in a SkeletonBinary and SpineActor, and keeps no reference to the atlas in the screen. The comment notes that restart calls loadPopupAssets, so every restart creates another set of SkinButton instances and atlases while the old ones are only dropped. The teardown method sets hatItems to null, but it never frees the preview atlases. TextureAtlas holds native textures, so garbage collection does not reclaim them. That is the leak.

My plan is to have the screen own its preview atlases. A libGDX Array of TextureAtlas collects each atlas right after it is loaded. A small helper disposes every atlas in the Array and then clears it. loadPopupAssets first disposes the existing hatItems, if there are any, then calls the helper, and only then rebuilds. The teardown path calls the same helper next to where it nulls hatItems, so both exit points release the same resources. An alternative is to have SpineActor dispose its own atlas. But it is probably not the atlas's sole owner, and it is unclear whether Bitmap.loadAtlas caches atlases. I still need to check that it does not return a shared instance, because disposing a cached atlas would break other screens. The null guard on hatItems covers the first call, when nothing has been built yet. Clearing the Array after disposing prevents a double dispose if teardown follows a rebuild.

I also need to confirm that SkinButton.dispose does not dispose the preview atlas as well, or the atlas would be freed twice. A test should restart the screen several times and assert that the number of live atlases stays constant. It should also check that teardown leaves previewAtlases empty and that a rebuild after teardown still renders the previews.